The component lookup and registration methods on GlobalProvider are named with single letters (a, b, c, d). At every call site in the provider classes you can't tell which lookups go by class and which go by string key. That makes the wiring hard to read and easy to get wrong. We want descriptive names that say whether a dependency is resolved by type or by name, with behaviour left unchanged.

ThunderSessionProvider builds its session lazily behind a double-checked lock. Inside it, it pulls the Reporter and MessageSender from GlobalProvider.instance.b using the string keys "THUNDER_MESSAGE_SUPPLIER" and "THUNDER_MESSAGE_SENDER". WellatoSessionProvider fetches the same two interfaces through a, keyed by class. Only a comment in ModuleRegistrar explains that c takes class keys and d takes TaskNames string keys, and readers have to infer that a and b are the matching getters. The opaque names are the whole problem. I'm renaming to getByType and getByName for lookups and registerByType and registerByName for registration, so the key style is visible where each call is made.

This is purely a rename. The keys, the lock and the caching stay the same. Every caller has to move together, and that includes the other providers and the registrar. The registrar comment that still mentions c and d should probably be updated too. Other callers of the old names elsewhere in the project still need a search. A test should check that the Thunder session still resolves its Reporter and MessageSender through the name-keyed entries registered under TaskNames.